The binding classes for the progress/list layout and its siblings take their binding component as `g0.b_2`, a type whose name does not say what it is. Their constructors should accept the standard AndroidX `DataBindingComponent`, so callers and the `g0.f_2` superclass work with the library type everyone recognizes.

`ProgressListBinding2` extends `g0.f_2`. Its constructor takes the binding component as `g0.b_2`, followed by the root view and the eight views in the order the Javadoc lists: actionButton, button, image, title, progress, list, subtitle and secondButton. `g0.b_2` is unclear in meaning, while the data binding library's real parameter here is `androidx.databinding.DataBindingComponent`. I am changing the parameter type to `DataBindingComponent` and adding the import. The view parameters and their order stay the same, so only the component's type changes for callers.

A single class cannot change alone. The sibling bindings (`DualButtonBinding`, `ListButtonsBinding`, `RecyclerListBinding`, `ToolbarBinding`, `FrameBinding` and others) pass the component to `super(root, 0, bindingComponent)`, and some subclasses forward it upward. They all get the same edit, and `g0.f_2`'s constructor probably has to accept `DataBindingComponent` too; I still need to check that. Every place that calls these constructors also needs a look. A compile of the whole module is the real test here, plus a check that an inflated binding still receives the same component instance it was given.